On the open-VIP screen, the request can carry values that differ from what the user sees. The date pre-filled in the time field is never sent unless it is re-picked. A later member-info refresh can also overwrite the grade the user chose. The submitted request should match the displayed date and the selected grade.

In the date setup, `openvipTime` gets today's date built from `befoeryear`, `befoermonth+1` and `befoerday`, but `open_time` is left as it was. It is probably only assigned in the date picker callback, so a user who accepts the shown default submits with an empty or stale time. I'll assign `open_time` from the same string right where the text is set, which is simpler than reading it back from the view at submit time. The format must match what the picker produces; I still need to check that.

In the member-info response handler, `grades = grade` runs every time. When `index == 1`, which looks like the path after an opening request, that overwrites the grade the opening was made with. I'll guard only that assignment with `index != 1` and leave the visibility logic alone. A test should submit without touching the date and check the sent time. It should also check that `grades` stays the same after the index-1 refresh.